The menu, match-start and dice-animation code, plus the test helpers, refer to the scene-graph node type and the application game type by the unclear names b_2 and f_2. Anyone reading how a tap is hit-tested or how the app switches screens has to work out what those types are. The wanted outcome is for these places to use the readable names for those same types: Actor for the node, Game for the application. Menu behaviour, screen switching and the tests should stay exactly as they are. This is purely a readability fix so the screen-flow code can be maintained with confidence.

Right now MainMenuScreen hit-tests taps with mainPanel.a(x, y, true), quitPanel.a(...) and playerSelectPanel.a(...), and stores the result in a local typed b_2. It then ignores the tap unless the hit is non-null and hit.C() returns a name. When it needs to change screens, it casts com.badlogic.gdx.g.a.e() to f_2 and calls a(...) with a new GameScreen. Mode 1 comes from the delayed runnable. Modes 2, 3 and 4 come from the selectedOption branches after playerSelectPanel is torn down with g(), c() and set to null. All of these pass 180 as the first argument. The same f_2 cast appears in BoardEffects, which passes 0 for modes 1 to 4, in MenuScreen's delayed switch to MainMenuScreen, and in GameTestSupport.screen(). DiceAnimation extends b_2.

The problem is naming, not behaviour. b_2 is the actor type and f_2 is the Game type, but nothing in the name says so. GameTestSupport already imports com.badlogic.gdx.scenes.scene2d.Actor right next to b_2, which shows the readable type is already available in the project. I want every use site to say Actor and Game, importing com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.Game. The opaque imports then go away.

I could add local aliases or wrapper helpers, such as a small method that does the cast and set-screen call. That would change the structure of several files and still leave the unclear types underneath. Using the real type names directly keeps each line doing the same thing and only makes it readable. I'm also leaving the other unclear references inline for now, such as the com.badlogic.gdx.f.a.a.a_2 action factories and com.badlogic.gdx.f.a.e. Widening the rename would make this step harder to check.

The edge cases are about type compatibility. The value returned by the panel a(x, y, true) calls must be assignable to Actor, and Actor must still expose C() and a(action) with the meanings the menu relies on. In GameTestSupport, group.children must yield Actor elements so the recursive find keeps working. The instanceof check against com.badlogic.gdx.f.a.e still has to make sense for an Actor. DiceAnimation becomes a subclass of Actor, so its drawing overrides probably need a look to confirm they still override and don't just overload. For Game, the public screen field read by screen() and the a(...) set-screen method must be the same members the code uses today. The MenuScreen comment about the ClassCastException should name Game instead of f_2. Other files that still mention b_2 or f_2 probably need the same treatment, and I'll search the whole project for them.

A test should pin down that nothing observable moves. From the main menu, tapping the named buttons should still land on a GameScreen for each of modes 1 to 4. GameTestSupport.screen() should return the current screen through the Game cast. find should still locate named actors in nested groups. The loading-to-menu handoff should still produce a MainMenuScreen. If these tests compile and pass unchanged, the rename did its job.